The reward zone type and the screen-to-screen extra keys are written as bare literals: 0, 1 and 2 for Starbucks, Uni-President and others, and strings like "redeem_type" and "redeem_result". The same values are scattered across several activities, so one mistyped key or number quietly shows the wrong title or drops data. Every screen should use one shared, named definition for each zone type and each extra key.

Right now the detail activity's toolbar title comes from a switch on _data.getUiType() with cases 1 and 2 and a combined "case 0: default" branch. On success it starts RedeemedActivity with putExtra("redeem_type", …) and putExtra("redeem_result", …). RedeemedActivity already reads KEY_REDEEM_TYPE and KEY_REDEEM_RESULT, but then compares against bare 1 and 2. The callers set uiType to 0, 1 or 2 by hand, and some still pass "item_id" as a string even though StarbucksMainActivity already uses StarBucksDetailActivity.KEY_ITEM_ID. Nothing makes these copies stay in agreement.

I'll name the zone types on RewardItemV2, since it owns uiType: TYPE_STARBUCKS, TYPE_UNI_PRESIDENT and TYPE_OTHERS. I'll keep the extra keys on the activity that receives them, following the existing KEY_ITEM_ID. An enum is the other choice, but it would change how uiType is stored and parcelled, so int constants are less disruptive. The switch needs compile-time constants, so these have to be static final ints. Unknown values still fall through to the Starbucks title, and RedeemedActivity's -1 default does too. I still need to check for other places that use the literal keys. A test should check that each zone type gives its title on both screens and that an unknown type falls back to the Starbucks title.